When I long-press a room in the home list, the file actions popup comes up without a delete option, so there is no way to remove a meeting from there. The delete row should be visible so the room can be deleted straight from the list.

Right now the DoodleFilePopup constructor looks up deleteView from R.id.tv_popu_dele and immediately sets it to View.GONE. The class comment even says the delete row is always hidden when built. Any caller that wires a delete handler onto deleteView therefore gets a row nobody can tap. The rename row is separate. It is hidden only when the title is null, and that stays the same. The simplest fix is to stop hiding deleteView and let the layout's own visibility apply. I am not adding a constructor flag, because the wanted behaviour is that delete always shows. I also update the doc comment so it says the delete row is always shown.

Other popup callers probably want delete too, but that still needs a check. A test should long-press a started room's row in the home list and assert that tv_popu_dele is VISIBLE in the latest popup. It should then click it, confirm the tip, and check that the "删除成功" toast appears and the room's summary call no longer succeeds.